On the register screen and the bind-new-phone screen, error toasts from the server show the message wrapped in literal double quotes. Examples are a quoted 该手机号已注册, a quoted 验证码错误 and a quoted 邀请码不存在. This looks broken to users. The tests hide it because they only check that the toast contains the text. The wanted outcome is that these toasts show the server's msg text exactly, with no JSON quoting. The account tests should assert the exact toast text, so the quoting cannot come back unnoticed.

In MineRegisterActivity and MineBindNewPhoneActivity, every response handler reads the server's "msg" field with get("msg").toString(). On a Gson JsonElement, toString serialises the element back to JSON. A string primitive therefore comes out with its surrounding quotes, and any escaping, still attached. That msg is what reaches the toast on the failure paths, so the user sees the text in quotes. The tests in AccountJobsTest hide this. They call toastAfter(...).contains("该手机号已注册") and similar, and the check passes whether or not quotes are present. Other assertions that compare exactly, such as "请勾选用户服务协议", probably pass only because those messages are built in the client and not taken from the server.

The fix is to read msg with getAsString(). That returns the raw string value of the primitive. I am deliberately not touching the "code" reads, even though they use the same toString pattern. The comments in both activities say the "200".equals(code) check depends on toString turning a numeric 200 into "200", and that a string "200" would keep its quotes and not match. Changing code to getAsString would change which responses count as success, and that is a separate decision. Stripping quotes off the toString output by hand would also be wrong, because it would leave escape sequences in the text.

For edge cases, getAsString on a JSON null msg behaves differently from toString. If the key is absent, get returns null and both calls fail the same way. If msg is an explicit JSON null, toString gives "null" but getAsString probably throws. I assume the server always sends msg as a string, but it is worth checking that LocalServer does so on every path these tests use. A numeric msg would still convert fine. I need to change every msg read in both activities: the register response, the SMS send response, and the third register-side call, plus the bind and SMS handlers on the bind screen. Otherwise one path would still show quotes.

The tests should pin exact equality. In the register test, the toasts for a phone number already taken, a wrong code and an unknown invitation should become assertEquals against the bare strings. In the bind-phone test, the toasts for a password that has not been verified yet, a wrong code and a phone number already registered should do the same. With exact assertions, reintroducing toString would fail immediately.